In the puzzle screen, the field holding the root frame layout is called frameLayoutBalance. It actually holds the puzzle layout (R.id.flpuzzle), and that layout gets the congratulation backgrounds when the player wins. The name probably comes from another screen and misleads anyone reading the win logic. The field should be named after what it holds, and the behaviour should stay exactly as it is.

Today PuzzleActivity keeps a FrameLayout field named frameLayoutBalance. It is assigned from findViewById(R.id.flpuzzle) during setup. On a win it gets the gratulace1 background. Later, the delayed text runnable shows R.string.muzete and switches the background to gratulace2. Nothing here relates to balance, so the name is wrong. I'll rename the field to frameLayoutPuzzle to match the view id it wraps. The alternative is to leave it and add a comment, but that just records the confusion instead of removing it. The field is private, so only its declaration and its three uses in this class change. No callers outside the class are affected, and the view id and drawables stay the same.

PexesoActivity has the same misnamed field, also bound to R.id.flpuzzle, so I'm renaming it there too to keep the two screens consistent. In its shuffle loop, cardPos actually holds an image index (0–2) stored into imgOnPos, so renaming it to cardImg reads better. A test here is mostly a build check: both activities should compile. The win path should still set gratulace1 right away and gratulace2 after the delayed runnable.